The remote theme test checks that a downloaded theme folder's path is saved to preferences. It never checks that a freshly started theme manager can find the theme file from that saved path. That step needs coverage so themes keep working after an app restart.

In RemoteThemeTest, the code currently waits until savedPath("FacebookNative_t1") equals the download directory. It then asserts that root.xml exists there. That proves the path is written, but not that anything reads it back. The real risk is a restart. A new NativeAdThemeManager starts with no in-memory state, so getThemeFile(item) has to rebuild the location from preferences alone. If that lookup breaks, the current test would still pass.

The existing manager instance already holds the path in memory, so I can't use it to show what happens after a restart. NativeAdThemeManager's no-arg constructor is private, so I'll reach it through reflection with getDeclaredConstructor() and setAccessible(true). That avoids widening the class's API just for a test. The test should assert that the new instance's getThemeFile(item) equals new File(dir, "root.xml"). It should do this after the saved path has settled, before the banner loads run. This needs an import of java.lang.reflect.Constructor.